When the embedded file groups asset is loaded in case 13 of the callable, the InputStream opened from the app's assets is never closed. It stays open whether parsing succeeds or fails. The stream should be closed reliably on every path, so repeated loads don't pile up open asset handles.

Right now the code calls manager.context.getAssets().open(manager.embeddedFileName) inside a plain try block. It hands the stream to ProtoMessage.parseFrom with the generated extension registry, then builds an ImmutableMap from the parsed EmbeddedFileGroups. Nothing closes the stream. The broad catch logs a failure event and returns an empty map, so on error the stream is simply abandoned. Success has the same problem. The simplest fix is to make this a try-with-resources on the same InputStream. That closes the stream on both the success path and the exception path, and the existing catch and its fallback stay where they are.

Closing in a finally block would also work, but it needs a null check and more nesting. Try-with-resources is tidier. One edge case: an IOException thrown by close() now reaches the same catch. I think that is acceptable, although after a good parse it would turn a success into the empty-map fallback. A test should check that the stream gets closed after both a successful parse and a parse failure, and that the empty-map fallback still happens.